The feedback dialog's picture attachments fall out of step in two ways. When a chosen picture cannot be stored, for example because external storage is not mounted, the user should get the toast "图片保存失败" and no thumbnail should appear. And when the delete button on an attached picture is tapped twice before the server answers the first tap, the picture should be removed once, with nothing left behind on the server. Either way, feedback sent afterwards must carry no attachments, so users never send pictures they gave up on.

In the feedback dialog, picking a picture goes through the gallery intent. The app saves the picture locally, uploads it, and adds a thumbnail to the photos grid. Each thumbnail has a delete button that asks the server to drop the attachment. I suspect two gaps. If saving fails because storage is unmounted, the flow probably still adds an entry to the adapter, or fails without telling the user. And the delete handler seems to fire its request on every tap, resolving the item by position. A second tap that arrives before the first reply could then target a stale or wrong entry, or leave the adapter and the server's attachment list out of step.

I will fix both at the source rather than filtering attachments when the feedback is submitted. A failed save should show "图片保存失败" and never touch the adapter. A delete should mark its item as in progress, or take it out of the list at once, so that a repeat tap on the same picture does nothing. Cleaning up at submit time would hide the mismatch, but the grid would still show wrong thumbnails. Related changes elsewhere shrink previews to about 90 px and reject camera shots that cannot be stored. The feedback path probably shares that picture-handling helper, so I need to check the shared code.

The test should unmount storage, pick a picture, and assert both the toast and an empty adapter. Then it remounts, adds two pictures, and taps the delete button on position 0 twice in a row. It waits until the server's attachments are empty, sends feedback with a contact and content filled in, waits for "反馈发送成功", and checks that the stored feedback has no attachments.